In the SDK listener, several local names mislead anyone reading the code. The server reply in each command callback is stored in a variable called `request`, though it comes from `command.getResponse()`. The two Baha helpers are named `localEfunBahaLoginHelper1` and `localEfunBahaLoginHelper2`, which says nothing about the bind flow versus the login flow. The bind callback also copies `baha_uid` into a variable it uses only once. I want these names to say what they hold, so the login, bind and reset callbacks can be read and reviewed without tracing each value. Behavior must not change at all.

Right now the switch over the entry type has two Baha branches. Case 16 is the bind flow and case 17 is the login entry adaptation. Each builds an `EfunBahaLoginHelper` and calls `bahaLogin` with the `efunBahaConsumerKey` string resource and a `BahaLoginCallback`. The helper locals are called `localEfunBahaLoginHelper1` and `localEfunBahaLoginHelper2`, which only number them. In case 16's `onBahaLoginFinished`, the code copies `baha_uid` into `thirdPlateId` and passes that to `bindAccount(context, "baha", ...)` together with the username, password and confirmed password taken from `values`.

Lower in the file there is a run of `cmdCallBack(EfunCommand command)` implementations with the same opening. Each reads `command.getResponse()` into a local named `request` and passes it to `EfunUiHelper.StrToLoginParameters`. Calling a server reply `request` is simply wrong, and it is the kind of name that could lead someone to log or reuse it as outgoing data. The checks after that differ between callbacks. Some test only `loginParameters != null` and a non-empty code. Others also reject a null code, as one of the comments notes. None of that logic is affected by the name.

My plan is a pure rename. I will not pull the repeated callback prologue into a shared helper, even though the code invites it. The callbacks differ in their null-code checks and in what they do with `resultCode`, so a shared method would either hide those differences or need parameters. That is a behavioral refactor that deserves its own review. Renaming leaves every branch exactly as it is.

Concretely, `request` becomes `response` in every `cmdCallBack` that reads `getResponse()`, covering both the declaration and its single use in `StrToLoginParameters`. The case 16 helper becomes `bahaBindHelper` and the case 17 helper becomes `bahaLoginHelper`, matching the comments beside each case. I am also dropping `thirdPlateId`, since it is assigned once and used once, and passing `baha_uid` straight to `bindAccount`. The argument order stays the same: "baha", the uid, name, password, confirmation, and the empty final string. Case 17's callback body keeps its own logic.

There are edge cases to check. Each `response` must be declared inside its own anonymous class method, so the names cannot clash with each other. I also need to make sure no enclosing method already has a parameter or field called `response` that one of these callbacks reads further down in its body. If one did, the new local would shadow it, which would be a silent behavior change. The hunks show only the top of each callback, so that still needs a look. The same goes for `thirdPlateId` in case 16: I need to confirm nothing else in that callback reads it after the `bindAccount` call before I remove it. The switch cases each declare their helper in the switch's shared scope, so the two new names must differ from each other and from any other local declared in that switch.

No other file should need to change, because every renamed identifier is local. A test can only pin down that nothing changed. The Baha bind path should still call `bindAccount` with "baha" and the uid from the Baha callback. Each command callback should still parse the server reply and branch on its code exactly as before, including the null-code handling that differs between callbacks. A compile plus a run through login, bind and reset against a stubbed `EfunCommand` response would cover it.